The record classes in the records package, ObjectRecord among them, are written against SOAP serialization types and methods with opaque one-letter names. The class is org.a.a.f, and the methods are a(), a(int), b(), e(...) and d(...). Nobody can tell from reading them which call is the property count, which is the property lookup, or which field holds a type or a name. I want these classes to use the SOAP library's readable, named serialization API, so the mapping between keys and indexes can be reviewed and kept correct. Parsing and serialization behaviour must stay exactly as it is now.

ObjectRecord implements org.a.a.f. Its constructor takes an org.a.a.j and, for the keys "ObjectID" and "Title", checks presence with e(key) and fetches the value with d(key). If the value's class is exactly org.a.a.k, it reads the field through toString, parsing with Integer.parseInt for the id. If the value is instead a Number for the id, or a String for the title, it casts it. Otherwise the field stays at its default. The indexed side has six methods. a() returns 2. a(int) returns the field at index 0 or 1, or null for any other index. a(int, Hashtable, i) fills the info object's l and h with i.c or i.b and the key name. b() returns null, and a(int, Object) and a(String) do nothing.

The problem is only readability and consistency. The names say nothing. The class comment warns that the count and both indexed methods must stay in step, and that rule is hard to check when the methods are told apart only by overload signature. By their behaviour these are the ksoap2 serialization types. So f becomes KvmSerializable, j becomes SoapObject, and k becomes SoapPrimitive. e and d become hasProperty and getProperty. a() becomes getPropertyCount, and a(int) becomes getProperty. a(int, Object) becomes setProperty, and the Hashtable overload becomes getPropertyInfo. b() and a(String) become getInnerText and setInnerText. On PropertyInfo, l is type and h is name, with c as INTEGER_CLASS for ObjectID and b as STRING_CLASS for Title.

I could keep the opaque types and just add comments, or put a thin adapter in front of them. Either way the records would still be bound to names nobody can read. Moving straight to the named API is a mechanical rename with no change in logic. The exact-class check against SoapPrimitive, the Integer cast, the index ordering and the null for an out-of-range index all stay as they are. A non-numeric ObjectID text still throws NumberFormatException, as the comment says.

This cannot be done one class at a time. CodeEntry, Appointment, OrderRecord and the other record classes implement the same interface, and they have to move to the same types together. Anything that builds these records from a response object, or calls the old one-letter methods, probably also needs updating. I still need to check those callers and the imports across the project.

A test should build a SoapObject whose ObjectID is a SoapPrimitive of "42" and whose Title is a SoapPrimitive string. It should assert objectId == 42 and the expected title. It should also check that a null SoapObject and missing keys leave the defaults, and that non-numeric ObjectID text throws NumberFormatException. On the serialization side it should pin down that getPropertyCount is 2, that getProperty(0) and getProperty(1) return the fields and index 2 returns null, and that getPropertyInfo gives the names "ObjectID" and "Title" with INTEGER_CLASS and STRING_CLASS.